The node model compares schema-equivalent kinds against bare integers such as 8 and 9. Nobody can tell which kind a check means without looking up the numbering, and a wrong digit would go unnoticed. UndefinedDadNode should state these kinds by name (wildcard, attribute wildcard) the way the rest of the MOM code will. The behaviour must stay exactly the same.

In UndefinedDadNode, two checks use magic numbers. The namespace-URI resolution treats a node whose getSchemaEquivalentAsInt() is 9, together with an empty prefix, as having an empty URI. The bindings logic treats the node as an element that must declare "good" bindings when its MomNode has no parent, or when the parent's _tse is 8. The comments nearby mention attribute wildcards and xsd:anyAttribute, so 9 means attribute wildcard and 8 means wildcard. The same literals appear across ComplexNode, SimpleNode, MomNode and the decoder client. They all need to move to one shared set of names so the meaning cannot drift between files.

I am replacing 9 with SchemaEquivalent.ATTRIBUTE_WILDCARD and 8 with SchemaEquivalent.WILDCARD, and adding the import from dad.simpletypes. I am not adding a local constant or a Java enum, because _tse is an int used in switch statements elsewhere. Compile-time int constants keep those switches working and leave the values unchanged. Before relying on that, I still need to check that the constant values really are 8 and 9. A test should pin down that wildcard and attribute-wildcard namespace resolution behaves as it did before.